When saving a recording on Android Q and later, a source file under "Android/data" overwrites any existing file of the same name in the destination folder. Other saves get a timestamped name instead. Saving should never overwrite an earlier recording, whatever the path. Separately, when the image preview fails, the loading indicator stays on screen after the error toast, and it should be dismissed.

Right now the save method builds destFile from picDir and the cache file's name. On Android Q with an "Android/data" source it streams the content Uri straight into that path through FileIOUtils.writeFileFromIS. Only the other branch, the FileUtils.a copy, checks destFile.exists() and renames the target by putting System.currentTimeMillis() before the audio suffix. So the Q path silently replaces a user's earlier recording that has the same name. The simplest fix is to run the existing-file check once, before the branch, so both write paths get the already-resolved destination. That is cleaner than copying the rename block into the Q branch. The rename format stays as it is: StringUtils.removeExtension plus the timestamp, then "." plus StringUtils.getAudioSuffix. I also update the comment on the Q branch so it no longer says that branch overwrites.

The preview subscriber's onError prints the stack trace and shows the "图片预览失败" toast, but it never calls view.hideLoading(), so the spinner stays up. I add that call before the toast. A test should save twice with the same name on both the Q "Android/data" route and the plain route, and check that two files exist, the second one timestamped. It should also check that an error in the preview calls hideLoading as well as showing the toast.